LogUploader's static setter for the HTTP configuration is called setUploadListener, although it takes an HttpConfig and registers no listener. Callers misread what it does. It should be named for what it sets, and callers and comments should match.

Today setUploadListener only assigns the static httpConfig field. Nothing in it behaves like a listener. The send path reads that field on every attempt, so setting it later also affects retries already scheduled. If the config or its client is missing, the send fails with -1 and an empty message and makes no request. The name points readers toward a callback API that does not exist. I'm renaming it to setHttpConfig so it matches the field and its parameter type. I'm not keeping a deprecated alias, because the caller I know of is MyApplication.initServices, which I update in the same change. I still need to search the rest of the project for other call sites.

The behaviour stays exactly the same. Only the name and the two doc comments that mention it change: the field comment and the one on the per-attempt config read. A test should check two things. Calling setHttpConfig before a send makes the request use that config. With no config set, the send fails at once with -1 and an empty message.